The card bag list adapter fills its rows and registers its button clicks through view-holder calls named `m0` and `B`. What those names mean is unclear, and they do not match the named view-holder methods the rest of the project's adapters rely on. Each card row has a bank name, masked card number, type label, and the set-cash-card, set-settlement-card and unbind buttons. Those rows should be bound through the standard, readable holder API. Existing display and click behaviour must stay exactly as it is, so the adapter stays consistent with the others and is easy to maintain.

`CardBagAdapter.convert` loads the logo and background through `FrescoUtils`, then puts text into `mBankName`, `mCardNum` and `mCardType` through `helper.m0`. It registers `mSetCashCard`, `mSetSettlementCard` and `mUnbind` as child click targets through `helper.B`. From how they are used, `m0` takes a view id and a string, so it reads as setting text. `B` takes only a view id at the point where child click listeners are usually attached. The names carry no meaning, and they differ from the `setText` and `addOnClickListener` calls that `BaseViewHolder` offers. Those are the calls the project's other `BaseQuickAdapter` subclasses use.

I am mapping each call one-for-one: `m0` becomes `setText` and `B` becomes `addOnClickListener`. I am not reworking the binding logic. The masking stays as it is: the last four characters after "**** " when the number is longer than four, otherwise the whole number after the mask. The `cardType` "1"/"2" branches, the visibility toggles and the reset of the unbind colour are also left alone. That keeps this step a pure rename. The `getView` calls here already use the proper name, so they need nothing.

The same odd names probably appear in other adapters. `ColumnsOemAdapter` has `m0` and `B`. `FastChoiceCardAdapter` also uses `J` for `getView` and `q0` for `setVisible`, and those need the same treatment. The remaining adapters still need a look for similar calls. A test should bind a savings card and a credit card. It should check that the bank name, the masked number and the "信用卡" or "储蓄卡" label are set. It should also check that clicks on the three buttons reach the adapter's item-child click listener.